The month grid's week rows still run on the old week-state and mark types. The rest of the month screen now gives each week as one source: nothing yet, its local data while it syncs, or loaded. It also builds each day's events as shared calendar items. The row composable has to work with that new model and hand day cells the per-day calendar items. The month view must keep showing events, all-day lanes and the loading state the same way it does today.

Today WeekRow collects viewModel.weekFlow(weekNo) into a WeekUiState, starting from WeekUiState.Initial. For each day it calls the free functions findMarks and findDay with that state and the date. The dayContent lambda gets a List<Mark> along with the AllDayEvents, the week number and an isWeekLoading flag. The view model's week flow now emits the sealed WeekSource, which has Initial, Loading(week) and Loaded(week), and per-day marks have become CalendarItem values built by buildEvent from layers and marks. The row therefore no longer compiles against the types it uses.

I move the row onto WeekSource. The collect starts from WeekSource.Initial, and the lookups call findDayEvents and findDay as extensions on the collected state. The dayContent signature takes List<CalendarItem> in place of List<Mark>, so every caller that passes a dayContent lambda has to change its parameter type, and I need to go through those. An adapter that turns CalendarItem back into Mark would be the wrong move, because day cells should render what the layered buildEvent makes. The loading rule is the same as before. Initial is always loading. Loading counts as loading only while every day in its week has no events. Anything else, which here means Loaded, is not loading. I keep the when's else branch so that stays true.

A test should pin three things. The first frame shows loading before the flow emits. A Loading week whose days already hold events is not treated as loading. Each cell gets the CalendarItems and AllDayEvents for its own date, and a date with nothing yields an empty list, not an error. I should also check that findDayEvents and findDay behave sensibly for Initial.